The dashboard widgets' click handlers name their lambda parameter `view1`. This is clumsy and easy to confuse with the nearby `view` variable. The parameter should be renamed consistently across the liquidities widget and the other dashboard widgets. Nothing should change in what happens when a cash or bank total is tapped.

In the liquidities widget, tapping `cashTotal` or `bankTotal` runs a lambda that takes a parameter named `view1`. The lambda builds an Intent for `CashBookActivity` or `BankBookActivity` using `parent.getContext()`. If `getOptions()` is non-null, it adds the options string as the "options" extra, then starts the activity through `parent.getContext()`. The parameter is never read here, so the name only adds noise. The same `view1` name shows up in the absent-report, income, expenses and payments widgets. In some of those it is read for `getContext()`, and there it sits right next to the inflated `view`.

I'm renaming it to `v`, the usual Android name for a click listener's argument, and doing so in every widget at once so they stay consistent. In this file I'm keeping `parent.getContext()` rather than switching to `v.getContext()`. Changing which context is used is a separate decision, and this is meant to be a rename only. No test needs to change. It is enough to confirm that the project compiles and that both taps still open their book screens with the options extra when options are present.